The request models in app.model3 mark their JSON field names with an unclear annotation, ai.c_2. Gson probably does not recognise it, so the wire names may not be honoured. These fields should carry Gson's standard SerializedName so serialization keeps the names orderId, lastName, otherServiceInformationId and lang.

Right now RetrieveOtherServiceInformationFromOrderRequest imports ai.c_2 and tags each of its four String fields with it, giving names that match the field names. I can't say what c_2 is from its name. If Gson is the serializer, it only honours its own SerializedName, so these annotations probably have no effect. I'll switch the import and the four annotations to com.google.gson.annotations.SerializedName. Each name string stays the same, so the JSON keys should not change. The fields, their null defaults and serialVersionUID also stay as they are.

Sibling models such as UpdateOtherServiceInformationInOrderRequest, CancelHotelsRequest and DeleteSeatFromOrderRequest use the fully qualified @ai.c_2. They need the same switch plus the import, or the package will be inconsistent. I still need to check that Gson is on the classpath and whether any code reads ai.c_2 reflectively. A test should round-trip this request through Gson and check each key and value.